Deleting a custom OPDS catalogue from the library catalogues settings screen does nothing. After the user confirms the delete dialog, the entry is still in the list. The same file is also hard to maintain: it calls fragment, preference and dialog-builder methods through short, unclear names, and it imports helpers from packages that no longer match where they live. I want confirming a delete to actually remove the stored catalogue and refresh the list, with the existing error toast only when removal fails. I also want the screen written against the ordinary, readable AndroidX API names.

Right now `onDeleteConfirmed` asks `CatalogueManager.hasCatalogue(context, info.url)`. If that returns true, it rebuilds the list from `getCatalogueInfos` and returns. Since the entry being deleted obviously exists, the common path is to redraw the same list, and nothing is ever removed. The error path is just as odd: it only runs when the catalogue is already gone. The check should be the removal itself. I'll call `CatalogueManager.removeCatalogue` and rely on its boolean result, refreshing on success and showing the `Strings.errorUnknown` toast otherwise. It's worth confirming that `removeCatalogue` returns false rather than throwing for a URL that isn't stored. A double-tapped dialog or a stale entry should land on the toast, not crash.

Everything else in the file is a readability pass. The methods the code calls have unclear single-letter or short names. `Z` and `W` fetch strings. `f0` checks whether the fragment is attached. `x1` and `v1` return the context and activity. `P` gives resources. `S1`, `P1` and `U1` are the list view, adding preferences from XML and the preference screen. On preferences, `t0`, `E0`/`D0`, `B0`/`A0`, `r0`, `z0`, `n0`, `N0`, `w0`, `x0`, `O0` and `V0` mean key, title, summary, icon space, single-line title, enabled, checked/addPreference, the listeners, findPreference and removeAll. On `MonochromeDialogBuilder`, `t`, `v`, `j`, `l`, `O`, `C` and `a` mean title, view, message, the two buttons, cancelable and create. I'm mapping each to its standard name (`getString`, `isAdded`, `requireContext`, `requireActivity`, `getResources`, `getListView`, `addPreferencesFromResource`, `getPreferenceScreen`, `setKey`, `setTitle`, and so on).

For the mapping, I'm reading what each call does at its call site rather than guessing from position. `N0` is the trap. On a `SwitchPreferenceCompat` it sets the checked state, but on the category it adds a child, so the two uses become `setChecked` and `addPreference` respectively. Likewise `D0`/`E0` both become `setTitle` (resource id vs. CharSequence), and `A0`/`B0` both become `setSummary`.

A few references move as well. `MediaControls` now comes from `ui` instead of `widgets`, and its toast factory is `makeText` rather than `show`. Without that rename, the old call read as a double `.show().show()`. The secondary text colour for the error view resolves `android.R.attr.textColorSecondary` directly instead of going through `MdThemeAttrs`. The `Strings` entries this screen uses (the catalogue error messages, button labels, hints, delete prompt, loading text) need to exist in the shared `Strings` class, so that file gains them. Sibling fragments in the same package, such as `FontsPathFragment` and `AdvancedTextSettingsFragment`, get the same renaming so the package stays consistent. That means `BaseFragment` probably still needs a look to be sure it exposes these standard names.

Behaviour should otherwise stay identical. The `isAdded()` guards keep the async callbacks from touching a detached fragment, and the dialog is still dismissed in `onCatalogues` even when the list isn't rebuilt. The positive button override is still applied from the show listener, after buttons exist. The density-based 8dp and 24dp spacing keeps its arithmetic.

A test should add a stored catalogue, confirm the delete dialog, and assert that the entry's preference (keyed `prefs:library:catalogue:custom:` plus the URL) is gone from the category. A second case should assert that the error toast appears when `removeCatalogue` reports failure. A quick pass over add, edit and the enable switch would catch any mis-mapped preference setter.